Service lookups across the app go through a locator class named `ServiceLocator3`, whose numeric suffix is unclear and inconsistent with a single shared lookup point. Every call site, including LanWaitingFragment's product config query, should use the plainly named `ServiceLocator`, and lookup behaviour should stay the same.

LanWaitingFragment imports `ServiceLocator3` and calls `getService(ApDeviceIService.class)` before querying the product config. A null result is routed through the callback's onException and counts against the same two-query budget as a failed call. The same locator appears in ApDeviceManager, LanNetSettingFragment, QuickConnectWifiActivity, ApDeviceService, ProfileLoginClient and the RecruitTaskManager runnables. The locator's name is the only thing I want to change. Every call site already uses the same static `getService(Class)` shape, so a plain rename of the import and the calls keeps the null handling as it is. I don't want wrappers or an alias left under the old name, because that would keep two names for one thing.

The rest of the project still needs a search for any remaining reference to `ServiceLocator3`, and the locator class itself has to carry the new name. A compile of the whole project is the main check. Beyond that, a test should confirm that a null service in this fragment still reaches onException and uses up the query budget as before.